Text downloads sometimes come back with garbled characters. When a response holds multi-byte UTF-8 text, such as many euro signs, a character that falls across two network reads turns into replacement characters. The downloaded text must match what the server sent, byte for byte once decoded. Catalogue and profile text depends on this, and a regression test should guard it.

In TEXT_MODE, AsyncHTTPDownloader reads the stream in 1024-byte chunks. It appends new String(contents, 0, bytesRead) to m_szTextContent on each pass. Decoding every chunk separately breaks any multi-byte sequence that straddles a chunk boundary, so each half becomes garbage. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. I could use a streaming decoder such as an InputStreamReader over the stream, but that would disturb the per-read byte counting that drives progress messages. Gathering the bytes keeps that loop as it is. While I'm in this code, I'll compute progress with a long multiply so that iTotalBytesReaded * 100 cannot overflow on large files.

For the test, I'll serve a one-shot HTTP/1.0 reply with no Content-Length. The body is 2000 euro signs, 3 bytes each, so boundaries are certain to split characters. I'll start the downloader in TEXT_MODE, wait for IsStop, and assert that GetTextContent equals the original string. That needs a tiny loopback server helper in Host. IsStop is polled from another thread, so the flags should probably be volatile.